When fireworks are triggered again while a previous burst is still fading, the old fade keeps running and fights the new one. The sprites then dim or shrink early instead of restarting cleanly. This happens with the shake-triggered big fireworks and with the tap-triggered small bursts. Each new trigger should restart its sprites from full opacity and scale. The timed burst should also behave consistently.

Today the rotate listener sets each firework[] entry back to position, alpha 1.0 and scale 1.0 before attaching new modifiers. createSpark does the same for Smallfirework[]. Neither removes the modifiers left from an earlier burst, and the comment in createSpark says so outright. The old fade and scale modifiers keep ticking next to the new ones, so a re-triggered sprite can reach zero alpha long before its new animation should end. The fix is to call clearEntityModifiers on each sprite before resetting it. I clear all of firework[] in one loop first, because the listener then sets up the entries one by one. I could try to wait for the old modifiers to finish, or track them and remove only some, but that adds state for no gain. Resetting the properties alone is not enough, since the stale modifiers overwrite them on the next update.

There is a threading catch. The reset timer calls createSpark(320,320) directly. Clearing modifiers from that thread while the engine updates them is probably unsafe, so I post that call through mEngine.runOnUpdateThread, which owns the sprites. The touch and shake paths probably already run on the right thread, but that is worth checking. For tests, I want to trigger a burst, let it partly fade, trigger again, and assert the alpha is still 1 at a point where the old fade would have zeroed it. I need this for both firework[1] and Smallfirework[9].